The animation player type still lives in the UI control package as `EffectParams`, and its name does not say what it does. I want it moved into the hedgehog animation package as `AnimationPlayer`, with every user updated so the project builds and animation code sits in one place.

FloatingText keeps an animator field typed as the UI-control `EffectParams`. When an effect factory with a non-null `AnimationBank` is attached, it builds one from that bank and seeds the start frame with `setFrameIndex((short) offsetX)`. The class really plays bank animations, so the old package and name mislead, and it sits outside the hedgehog animation package with the rest of the animation code. This file only needs its import, field type and constructor call switched to `AnimationPlayer`. It uses nothing but the bank constructor and `setFrameIndex`, so its behaviour should not change.

A thin subclass or alias kept under the old name would leave two names for the same thing, so I am doing a clean rename. Some methods are renamed along with the type (`setNode` becomes `updateNode`, `getCounts` becomes `getIndices`, `frameFor` becomes `getCell`), and every caller has to be swept. Gauge, EffectFactory, ItemSlotReference and BattleUnit change too. Any remaining references still need a check. The main test is a full compile. Beyond that, a floating text should still begin at the frame given by `offsetX`.